When a query holds a CASE expression, writing it back to SQL gives "CASE(...)" with its parts joined by commas. That is not valid SQL. Rewrites that produce CASE, such as SQL Server turning IIF into CASE, break because of it. A CASE should come out as proper CASE … WHEN … THEN … ELSE … END text.

Right now FunctionCall.toSql treats every call alike. It prints the name, an opening parenthesis, any options, then the arguments joined, then a closing parenthesis. A CASE is held as a call named CASE, so it comes out as CASE(a, b, c). The arguments are laid out this way: the operand first, or null for a searched CASE, then WHEN/THEN pairs, then an optional trailing ELSE value. A null first argument would probably break the plain join as well. So I'm adding a special path for the name CASE, matched without regard to case, and keeping it inside toSql. Callers render by calling toSql, and the dialect output already goes through it, so this covers them without a separate node type.

The edge cases follow from the layout. A null operand prints nothing after CASE. I walk the pairs from index 1 while i + 1 is still inside the list. If an odd element is left over, it is the ELSE value. The output ends with " END". A test should check that SQL Server renders IIF(a > 1, 'x', 'y') AS r as CASE WHEN [a] > 1 THEN 'x' ELSE 'y' END AS [r]. It would also be worth covering a simple CASE with an operand and a CASE with no ELSE.